The ad-network adapters' loadAd methods call their first parameter `activity`, even though it is typed as a plain Context and often is not an Activity. The name misleads readers and callers. It should be renamed `context` across the splash, interstitial, reward and native adapters so the signatures say what they take.

In ZhangYuCustomSplash, loadAd takes a `Context?` named `activity`. It stores nothing about it and passes it straight to a new ZhangYuCustomTemplateSplash, which replaces the delegate on each load. Nothing here needs an Activity, so the name only suggests a contract that isn't there. The same pattern appears in the Meiyue, LingJu, Noah, FanWei and Mercury adapters and their template helpers. Some of those null-check the value or hand it to SDK constructors like NativeAD. The honest fix is a rename. I could tighten the type to Activity instead, but that would change the override signatures against WMCustomSplashAdapter and its siblings, and it would reject callers that pass an application context.

Kotlin overrides can rename parameters freely, but named-argument calls would break. I should probably search for any call that passes `activity =` explicitly. I'm leaving the log strings such as "activity不能为空" alone for now. No behaviour changes, so the test only needs to confirm the project still compiles and loads still reach the template ad.